The supported devices list adapter refers to item views by names that no longer match the row layout's binding. As a result, each device row's spoken accessibility description and the helper text shown for a selected device are not tied to the right views. Screen-reader users need every row announced with its full description, and the helper text must appear when a device is selected.

In both branches of the row binding, the adapter does the same thing. It builds a description through `resources.getString`, using the brand, `device.friendlyName`, `position+1` and `devices.size`. It then calls `ComposeExtensions.setAccessibilityDelegate` on `itemLayout` with `t_2(false, description, null)`. When `listener.isSelected(device)` is true, it also sets `helperView` to visible. The row's binding now probably exposes the container as `linearLayout` and the helper text as `helperTextview`. So those two old references are wrong and need to point at the current views. The description strings and the way resources are looked up do not need to change.

I could rename the layout views back to the old names. But other adapters and view holders are moving to their bindings' current names at the same time, so I am aligning this adapter with its binding. Both delegate calls need the same fix, because a row missed in one branch would be announced without its description. I am keeping the safe call on the helper text, since that view may be absent in some layouts.

A test should bind both a selected and an unselected device. It should check that the row container's accessibility node carries the expected description with the 1-based position and the total count. It should also check that the helper text becomes visible only for the selected device.